The custom views read their XML attributes by raw position against hand-written arrays in StyleableAttributes. Reordering an array silently hands each setter the wrong value. Reading CheckboxLayout's title, subtitle and checked state, and the other views' attributes, should not depend on array order.

Right now CheckboxLayout passes StyleableAttributes.CheckboxLayout to obtainStyledAttributes. It then reads the title with getString(0), the subtitle with getString(1) and the checked state with getBoolean(2, false). A comment spells out that index 2 is the checked state. That coupling is fragile. If the array is reordered or an attribute is inserted, the wrong value goes to each setter and nothing fails loudly. The other custom views follow the same pattern, and some of their comments even warn to "keep these in step". The build already generates R.styleable arrays and named index constants from the declare-styleable resources, so I'll use R.styleable.CheckboxLayout and the CheckboxLayout_checkboxTitle, CheckboxLayout_checkboxSubtitle and CheckboxLayout_checkboxChecked constants. I won't just add more careful comments, because that still leaves the order maintained by hand.

The StyleableAttributes import goes away here, and the same swap is needed in TitleItem, SearchToolbar, SingleLineItem, TwoLinesItem and AboutUsPerson. Whether StyleableAttributes itself can then be deleted still needs a look for remaining users. The false default for a missing checked attribute stays, and recycle stays in finally. A test should inflate each view from XML with every attribute set to a distinct value and check that each setter receives the value of its own attribute.